The data beans, including BusUnionInfo and its sibling classes in the alliance, global, active, upload and WeChat user-info packages, tie their fields to JSON keys through an annotation with an unclear name, c_2, imported from d.e.a.x. Readers cannot tell what it is, and it is not certain that the JSON library honours it. The beans should use Gson's standard field-name annotation instead, keeping every existing JSON key exactly as it is. Parsing server responses must stay dependable and the mapping must be plain to anyone reading it.

Today every instance field in BusUnionInfo carries @c_2 with a JSON key. Most keys are snake_case names that map onto camelCase fields, such as business_alliance_id to businessAllianceId. Some keys differ from their field names entirely: slongtitude goes to longitude and slatitude to latitude. The annotation takes one string, which matches the shape of Gson's SerializedName. Whether Gson actually recognises c_2 is unclear. If it does not, these fields silently come back null after parsing. I want the mapping to rest on an annotation the library is known to read.

I am swapping the annotation and its import and leaving every key string untouched. That includes the misspelled slongtitude, because that is probably what the server sends. I could have renamed the fields to match the keys, or set a global naming policy such as lower-case-with-underscores. Renaming would break the getters and the rest of the code that uses these fields. A naming policy cannot express the irregular pairs: slongtitude to longitude, mustresign to mustResign, isyinliuopen to isFlowModuleOpen, helplist to data, and id to baId. Per-field annotations are still the right tool. The Parcelable code, CATE_STATUS_USING and the field types stay as they are.

The same swap is needed across the other beans, including nested classes such as MyBusUnionDetail.CountData. I will search the whole project for any remaining c_2 import. I also need to confirm the Gson dependency is available to every module that holds these beans, including the WeChat token class. For a test, I would parse a sample JSON into BusUnionInfo and check that each field is filled, especially longitude, latitude and allianceCategoryStatus. I would also check that absent keys leave fields null, and that serialising writes the same keys back out.